Game list and item code is cluttered with casts and leftovers that lint flags as redundant, such as explicit ImageView casts on view-holder lookups. The cleanup should remove this noise so the adapters read cleanly, while image loading and click behaviour stay exactly the same.

In GameListAdapter.convert, the cover image is loaded by passing the result of helper.getView(R.id.img_game) to ImageLoader.load. That result is cast to ImageView, and the cast is the only reason the ImageView import exists. The holder's getView probably already returns a generic view type inferred from the call site, which would make the cast redundant. I will drop the cast and the now-unused import. Nothing else in the method changes: the name text, the tab tag visibility and the click listener that opens the detail stay as they are.

The thing to check is how the argument type is inferred. If ImageLoader.load has overloads taking different view types, removing the cast could make the call ambiguous or pick a different overload, so I need to confirm its signature. GameItemBinder and GameImageBinder have the same pattern and should get the same treatment. There is no behaviour to test here beyond a clean compile and the covers still loading into img_game.